ReadString decodes the string length prefix wrongly whenever it spans more than two bytes, or when a continuation byte has its high bit set. Strings longer than two prefix bytes allow get the wrong length, so the read is corrupted. The prefix should decode as a proper 7-bit variable-length integer.

Right now ReadString takes the low 7 bits of the first byte and then, for every continuation byte, adds the whole byte times 128. That only works for a two-byte prefix whose second byte is below 0x80. The 0x80 continuation bit of a middle byte leaks into the length. Every byte after the second is also weighted by 128 instead of 128 squared, 128 cubed and so on. The doc comment states this same wrong rule ("b * 128"), so it needs correcting too.

The fix is to mask each continuation byte to its low 7 bits and OR it in with a shift that grows by 7 per byte, starting at 7. This is the standard 7-bit encoding. It keeps the 0x85 0x01 example at 133. A test should pin that example, a single-byte length, and a three-byte prefix such as 0x80 0x80 0x01 giving 16384. The read of -1 at end of stream is not handled either way and probably needs a separate look.